When a user taps like on a post, the like reply is applied to whatever row index was saved at tap time. If the list is refreshed, reloaded or paged before the reply arrives, the wrong post gets its like flag and count flipped, or the index can fall out of range. The like should land on the post that was actually tapped, and be dropped if that post is no longer in the list.

In GroupRecommendFragment, onItemChildClick stores the tapped position in posTouch and sends the praise request. When praiseLiveata fires, onChanged reads mAdapter.data.get(posTouch) and flips praiseFlag and the count. The adapter is built on the same list the fragment mutates, so a refresh or load-more between tap and reply shifts or replaces rows. The index then points at a different post, or past the end of the list. The same pattern of a stored index read back in the observer shows up across the other list fragments, so each one needs the same treatment.

I'll also remember the tapped HomeRecomentBean itself. In the observer I recompute posTouch with indexOfFirst using identity (===), not equality. A reload brings in fresh objects, and an equal-looking copy shouldn't receive the toggle. If the index comes back negative I return early. I keep posTouch because the rest of the handler, probably including the notify, still uses an index. A test should change the list between tap and reply and check that the original post toggles, or that nothing happens once it has been removed.